The track compare screen can crash when "discuss" is triggered before any sample has been passed in or loaded. Also, after rotation or process restore that happens before the sample finishes loading, the screen loses its loader arguments and cannot reload the sample. Discuss should do nothing until a sample exists, and restore should reload from the original intent.

Right now discuss() builds an intent and reads mSample.getId() without checking anything. The only guard is a comment saying mSample must already be set. If the user taps discuss while the loader is still running, that is a null dereference. I'll return early when mSample is null and turn the comment into one that explains the guard. Disabling the action in the UI would also work, but the early return covers every caller.

In onCreate, the restore branch looks for "track_data" in savedInstanceState. The loader arguments actually come from intent.getExtras(), and "track_data" is probably never written to the saved bundle. So state saved before the sample loaded falls through and loaderData stays empty. I'll check intent.hasExtra("track_data") instead. The saved-sample path keeps priority, and mTarget is still read from the saved state. Whether onSaveInstanceState writes "target" still needs a look. Tests should cover discuss() with a null sample, and recreating the activity before the load completes, which should still deliver the intent extras to the loader.